Each Robolectric test class for the app carries its own private copy of a "wait until condition holds" helper, and the copies have drifted. Their polling intervals, ordering and failure messages differ. I want one shared helper that every test uses, so waits behave the same everywhere and fixes land once.

In MyExercisesTest the private waitFor loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms, and at the end it asserts the condition with no message. BuildWorkoutTest has the same shape. WorkoutJobsTest sleeps before idling instead. BodyStatsTest and WorkoutLogsTest use a ten-second wall-clock deadline with a 20 ms sleep and a "timed out" message. So four-plus copies disagree on timing and on how a failure reads. I will pull the deadline-based variant into a package-private final class Waits and statically import Waits.waitFor into each test.

I choose the deadline form because it bounds real time rather than iterations. It also fails with a readable message, and a condition that is already true returns at once without idling. Other test files probably have the same helper and still need a look. After the private copies go, the imports of Looper, shadowOf and assertTrue may be left unused in some classes and should be checked. Existing tests passing unchanged is the real check of this change.